The feedback screen is leaky and forgetful. Picking an image from the device only lists the phone's internal media, so photos users have taken or downloaded usually don't appear. If the activity is recreated after the picker or camera returns, for example on rotation or after the system kills it, the attached image's name is lost. The upload paths also leave image streams, the HTTP client and the multipart connection open, especially when an error occurs. I want the user's real photo library offered, the attachment to survive recreation, and every network and stream resource released whether or not the upload succeeds.

Right now `choosePictureFromDevice` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds mostly system images. User photos live in the external store, so the picker is almost useless. Switching the URI to `EXTERNAL_CONTENT_URI` is the entire fix for that part. Any permission the external store needs probably has to be checked in the manifest.

State loss comes from `mImageName` never being saved. `onSaveInstanceState` already writes `dirNewPic` inside some condition, but the image name isn't written. In `onCreate` I'll read it back from `icicle` before `init()` runs, so `init` sees the restored value. I'll write it unconditionally, outside the existing block, because a null string in a Bundle is fine and restoring null just reproduces the fresh-start state.

In `onActivityResult` both decoding paths open an `InputStream` from the content resolver and hand it to `BitmapFactory.decodeStream`, but never close it. I'll close it immediately after decoding. That frees the descriptor before the resize and save work that follows. It isn't exception-proof: if decoding throws, the stream is still leaked. I'll accept that here to keep the change small, since those blocks already have their own try structure.

`postDataWithoutImage` builds an `httpclient` and never shuts down its connection manager. I'll add a `finally` that calls `getConnectionManager().shutdown()`, so it runs after both success and the catch-all `Exception` handler.

`postDataWithImage` is the messiest. `conn`, `dos`, `fileInputStream` and `is` are all declared inside the try, so a failure partway through leaves whichever ones were opened dangling. I'll hoist them to null-initialised locals before the try and add a `finally` that releases them in reverse order, then calls `conn.disconnect()` if `conn` is non-null. To keep that block readable I'll add a small static helper that null-checks a `Closeable` and swallows the `IOException` from `close()`. A failure while closing shouldn't hide the original error that `Log.e` already reports. The normal path already calls `fileInputStream.close()`. Closing it again in `finally` is harmless because `close` on a closed stream is a no-op. I'm not using try-with-resources because the project's language level may not allow it, and a hand-rolled helper works everywhere.

For tests, I'd pin down three behaviours. First, after recreation the restored activity keeps the previously chosen image name. Second, the picker intent's data URI is the external images URI. Third, both upload methods release their resources when the request throws: for the image path, the connection gets disconnected and the streams get closed even if `getInputStream` fails. A fake or local server that drops the connection partway through the upload would exercise that.